The thank-you page's alternative layout (ContentColumnContent, with its main button, order card and stay-notified card) has no state or event types to build on. There is nothing to describe its header, payment timeline, order details, guest counts, check-in and check-out times or support message, and no set of actions for its top bar and buttons. That layout needs a proper model of its own, one that does not change the screen LorroRixScreen draws today, so the layout can be wired up and reviewed.

Today ScreenReview only models the layout that LorroRixScreen draws. Its single event type, LorroRixEvent, carries ContactCustomerSupport, OpenMobility and MobilityCardClick. The alternative layout works with a different set of inputs and interactions: banner clicks, a primary button, offer costs, help, share, cancel, a notification button, closing the banner, and closing the page from the top bar. Stretching LorroRixEvent to cover all of that would mix two layouts' vocabularies, so I am giving the other layout its own types inside ScreenReview, next to the existing ones.

For state I want one ScreenState holding the header (a Review, nullable), the timeline items, an optional order card, the stay-notified flag, optional customer support and the mobility-card flag. OrderCard and CustomerSupport become interfaces rather than data classes, so whatever supplies them can read straight from booking data without copying it. CustomerSupport only needs a message, so it is a fun interface. Check-in and check-out times and the images can be absent, so those accessors return nullable values. Guests come from a new GuestSummary in app.model (adults, children, rooms, infants), and that also needs importing here. Close is the top bar's only action. Event extends Action, so a single handler can take either one, and Close itself is not an Event. A few small wrappers elsewhere, such as HtgButton and layoutDimensions, give the layout the names it calls.

Nothing constructs ScreenState and LorroRixScreen stays untouched, so runtime behaviour should not move. The main check is that everything compiles. A small test could still pin down that every Event is an Action while Close is not an Event, and that ScreenState equality works over its fields.